The seek controller still uses an older seek event model. It imports SeekEventType, switches on a `type` field with STARTED and FINISHED, and reads the destination from `target.positionInMillis`. The Helio SeekEvent it now receives exposes a `state` with STARTED and PROCESSED, plus the position fields `seekingToInMillis` and `eventTime`. The listener method `playbackSeekStarted` also takes differently named parameters now. The controller needs to work with the current event and listener APIs, so that seek start and finish handling and duplicate-seek detection keep working.

Today the controller handles a SeekEvent in two places. In the main handler it takes the destination from `seekEvent.target.positionInMillis`, clamps it at 0, and resolves it against the stitched timeline entry to get a main-content position. It then switches on `seekEvent.type`. On STARTED it resets the last known playhead and calls `playbackSeekStarted(from, to)` on each consumer. On FINISHED it clears `seekingToInMillis`. The fake-event check compares `lastKnownSeekEvent.type` with STARTED and compares the two events' `target.positionInMillis` to decide whether both seeks go to the same place. All of this assumes an event shape that the imported `com.comcast.helio.subscription.SeekEvent` does not have.

The new event has no target object. The destination has to come from somewhere else. While a seek is running, the event's own `seekingToInMillis` holds the requested target, so that is the best source. When it is null, the event's `eventTime?.eventPlaybackPositionMs` is the next best value. If both are null, I fall back to 0L, which matches the existing clamp that already treats negative targets as 0. I put this rule in one private extension property on SeekEvent. The handler and the same-destination comparison must resolve positions the same way, and a helper used in both places keeps them from drifting apart.

One subtlety: the extension reads the event's own `seekingToInMillis`, not the controller's field of the same name. In the fake-event check, the incoming event and `lastKnownSeekEvent` will therefore each resolve from their own fields. In the PROCESSED branch, `seekingToInMillis` is set to null only after `position` has been computed, and `position` comes from the event, not the controller's field.

The state mapping is STARTED to SeekEvent.SeekState.STARTED and FINISHED to PROCESSED. The SeekEventType import goes away. The `playbackSeekStarted` call switches to the named arguments `seekPositionMainContentInMilliseconds` (the resolved main-content position) and `seekPositionInMilliseconds` (the raw clamped position), which keeps the from/to meaning described in the existing comment. The VOD subclass is also moving to extension-style `data.isWatched()` and `data.isPreRoll()`. That is independent of this file, but it should be checked that those helpers exist.

Tests should cover four things. A STARTED event with `seekingToInMillis` set reports that value as `seekPositionInMilliseconds`. With no seek running, the position falls back to the event time's playback position, and then to 0 when that is missing. PROCESSED clears `seekingToInMillis`. A repeated STARTED toward the same destination still triggers the fake-event path under the existing SEEKING-over-PAUSED/PLAYING conditions.